When the EFT terminal answers a refund or a totals request, SAM has no handler for the answer, so it probably gets dropped instead of processed. A refund answer should be recorded exactly like a payment answer. A totals answer should at least be logged, so the operator flow carries on.

The session class dispatches JHIM answers by Object and Method name through reflection. That only works for public static methods taking a JsonRootNode and a Sam_2, which is why Lock.NotLocked and Scale.setCurrentOnlineState are being brought into that shape. EftResp already has Payment, which records the return code and logs "Payment rc=". It has nothing for the Refund or Totals answers that Eft requests can produce. I am adding handlers under those exact method names. Refund simply delegates to Payment, because the answer has the same shape and callers read the same result state. Keeping one copy of that logic avoids two paths drifting apart.

Totals only logs the Amount from parms. The billing lines arrive afterwards through StartBilling, BillingLine and EndBilling, so there is nothing more to do in this handler. Argo probably throws if parms lacks Amount. That needs a look, along with how the dispatcher reacts to an invocation exception. A test in the style of Sam_2Test should send Eft/Refund and check that the recorded rc matches what Payment records. It should also send Eft/Totals and check that no exception escapes.